The shuttle screen's rounded, full-width card gets its inner content from a separate content class, apart from the shared composable content that the rest of this UI package uses. The card should draw its content through that shared content holder, so this rendering lives in one place and behaves like the other screens.

Right now `ShuttleScreensKt` builds the card with `w0.p.c` at full width and a 12-unit rounded shape. It wraps its body in `i1.l_2.e(2013385629, ...)` around `CardContentLambda(20, state, viewModel)`. Before that, it computes `dirty` from whether `state` and `viewModel` changed. The content class is the only part that is out of line. I plan to construct `ComposeContentLambda` with the same kind 20 and the same `state` and `viewModel` arguments. I keep the group key, the 196614 and 24 flags, and the skip path through `composer.U()` exactly as they are, so composition and recomposition stay the same.

Before switching, I need to confirm that `ComposeContentLambda` handles kind 20 with the same constructor order and argument types. A wrong case index would render some other screen's content without any error. Other places that still build `CardContentLambda` with kind 20 also need a look. A test should pin down that the shuttle card still shows its content for a given state, and that it updates when `state` or `viewModel` changes.